Two activities check the box firmware version against a minimum using a long inline chain of comparisons. One checks 4.1.8 and the other checks 4.1 with a hex third part of 0x10. These chains are hard to read and easy to get wrong. Each screen's behaviour should stay exactly as it is, with the rule for comparing versions written down once in the shared string tools.

GuidingActivity and ConnectOBDActivity each split the version string and compare it part by part. The first two parts are read as decimal and the third as hex. GuidingActivity sends its packet when the version is at least 4.1.8. ConnectOBDActivity shows the update dialog when the version is below 4.1 with third part 0x10. Both are the same "at least" test written inline, and one of them is flipped. I'll add a static helper to StringTools that takes the list of parts plus major, minor and patch. It returns early as soon as a part differs, and parses the third part with radix 16. I use a helper rather than a Comparable version type because both call sites already hold a split list. ConnectOBDActivity negates the result, and it also needs to import StringTools.

Edge cases stay as they are. Fewer than three parts, or a part that is not numeric, still throws when the comparison reaches that part. The existing comments promise this, so I won't add any guarding. Tests should pin down that "4.1.8", "4.1.a" and "5.0.0" pass at 4.1.8 and "4.1.7" fails. At 4.1.0x10, "4.1.10" and "5.0.20" should pass, while "4.1.F" and "4.0.20" should fail.